The native ad loader in the app list's `loadNativeAds` still hands its trace to `NativeAdLoadListener`. The ad listener now lives in the `app.nativead` package and works against the ad rotator. The loader should use that listener, so that load failures, clicks and trace completion keep being recorded.

Right now `loadNativeAds` starts a Firebase `load_native_ad` trace carrying the `ad_id` attribute. It builds an `AdLoader` that takes `CallbackListener(this, 20)` for native ads and `NativeAdLoadListener(trace, this)` as its ad listener, then requests 5 ads. The listener in `app.nativead` is `NativeAdListener`. Its constructor now takes a `NativeAdRotator`, and it uses the standard `onAdLoaded`, `onAdFailedToLoad` and `onAdClicked` callbacks. So the fix here is to import `app.nativead.NativeAdListener`, construct it with the same trace and receiver, and update the comment that names the listener. I'm not keeping a second listener type beside it, because the other class already carries the failure state, the analytics events and the trace finishing.

I still need to confirm that the `this` in scope inside that block is a `NativeAdRotator`, since the constructor no longer accepts the old loader type. It's probably a different object from the `AppListViewModel` parameter. A test should check that a failed load sets `loadState` to `NOT_LOADED`, logs `native_ad_failed_to_load` and finishes the trace as failed. It should also check that `onAdLoaded` finishes the trace as successful.